In a consultation chat, the test for prescription details only checks the card that opens a prescription by the visit's batch. It never checks the doctor's electronic prescription card (custom message event 7004). We want a test proving that tapping that card in the chat opens the unpaid-prescription detail (待缴费详情), showing the doctor's header and the prescribed drugs. A regression in this payment entry point would then be caught.

The test that covers consultation chats in PrescriptionDetailTest currently stops after checking the bar code. It opens the detail by the visit's batch, runs frames(), and asserts that qrCodeImageView is shown. No test checks the second way a chat reaches a prescription: the doctor sends a custom NML message with event 7004, which carries a title, patient name, hospital, diagnosis and prescriptionId. This is a distinct card type, probably with its own click handling, so it can break without any current test noticing.

I'll extend the same test instead of writing a new one, because the consultation (cons), the prescription (p) and the chat activity are already set up. First I finish the detail activity so the chat is on top again. Then I deliver the 7004 message through NimStandIn.receiveCustom from "d103", keyed with ConsultTestCase.messageKeys for the consultation id, and using the real pscriptId so the detail can load. Next I click the card's "电子处方" title and expect an activity to open. For the checks, I assert that the doctor's name "李医生" appears in the header, and I scroll to the drug row "阿莫西林胶囊" so the drug list is proven to be drawn. That assumes the fixture data names this doctor and drug, which I still need to confirm. I also update the class javadoc to describe the new behaviour.